When a new load-progress dialog is created while an older one is still closing, the old dialog's dismiss callback clears the manager's state. The new dialog then stops accepting progress or name updates. Dismissing a stale dialog should leave the current one working.

Today createDialog installs an OnDismissListener on mDialog that calls release() unconditionally. The variant that wraps a caller-supplied onDismissListener does the same after forwarding the event. Per the comment, release() resets all state, so every setter becomes a no-op until createDialog runs again. The trouble is ordering. If createDialog replaces mDialog and the previous dialog's dismiss arrives afterwards, the old listener still fires release(). That wipes the fields belonging to the fresh dialog, probably including mDialog, mColorfulringprogressview and mTvname.

The fix is to release only when the dismissed DialogInterface is the current mDialog. Comparing against the callback's dialog argument is simpler than tracking a generation counter or removing listeners from the old dialog. I apply it in both listeners. The caller's listener is still forwarded regardless. A test should dismiss an old dialog after a new one exists and check that setters still update the new dialog. It should also check that dismissing the current dialog still releases.